When a user taps a point of interest in the "around you" list on an offer's page, the full-screen POI map opens, but the POI's details never appear in its bottom sheet. Tapping a marker on that map doesn't show them either. The POI the user picked should show up in the map's sheet, with its name visible on screen, and closing the sheet or tapping the map should dismiss it.

Right now OfferPoiMapActivity only lets mapController track selection. A marker tap selects the POI, a map tap clears it, and after the POIs load, the POI passed in EXTRA_POI_ID (or restored from saved state) is selected and the camera moves to it. Nothing ever fills in or shows the bottom sheet, so coming from the list gives you a highlighted marker and no details. The offer page probably already uses PoiBottomSheetBinder for its own sheet, so I'll reuse it here rather than write a second sheet implementation. I bind it to the root content view in onCreate, call showPoi on marker taps and when the preselected POI turns up after loading, and call hideSheet on map taps and on close. It also needs bindMap with a MapController around the GoogleMap once the map is ready.

An edge case is the preselected id not matching any loaded POI, or loading failing. Then the sheet stays hidden. The test should run at phone size, tap the first grid item, start the map activity from the intent that tap produced, and wait until the sheet both contains "Piazza del Campo, Siena" and has a visible global rect.